The profile page's cover tap decides between editing your own cover and just viewing it using a flag named as if it meant "visitor mode", which reads backwards and invites mistakes. The album screens also get a photo list that may not match the covers at tap time. The check should clearly mean "this is my own page", and the photos passed on should be current.

Today CoverAlbumAction enters the edit path when `isVisitorMode` is true. That path tracks the edit-cover click, offers AlbumGridForBannerActivity when `coverList` is empty, and otherwise opens AlbumDetailActivity. Editing a cover only makes sense for the owner, so the flag really means "own page", and its name says the opposite. I want to replace it with a fragment check whose name states what it means. The same flag is read in PhotoClickHandler, MedalWallAction, WebViewAction, CopyUidAction and EntryClickHandler, so each of those needs the new check with the same boolean sense. The comments there that still say "visitor mode" need a look too.

The intents currently receive `photoList`, a value held on the fragment. The comment already says the cover list is read from the view model at tap time. So I am building the list at tap time as well, in both the empty-list branch and openAlbumDetail. That probably keeps it in step with `currentIndex`. A test should cover two things: owner versus visitor taps take the correct branch, and the extras carry the current covers after the cover list changes.